The Editor's shared static state uses names that hide what each value means. `mode` is the number of the currently selected sticker. `touched` says whether a long-press has armed a photo swap. `pressCount` and `count` are the two slots that were just swapped. Code that reads these, such as the collage cell builder, is hard to follow and easy to misuse. I want these fields renamed so each name says what it holds, everywhere they are used, with no change in behaviour.

Right now the collage cell builder in CollageLayouts checks `editor.touched` to decide where a cell's bitmap comes from. If it is set, the bitmap is rebuilt from the sticker already stored for that slot in CollageApplication. Otherwise the photo is loaded from `imagePaths`. Filter and rotation then carry over for every slot. Scale and position carry over only for slots other than `editor.pressCount` and `editor.count`. Those names describe nothing. StickerView's long-press handler sets `touched` to mean "swap armed", and `swapViews` stores the two swapped indices into `pressCount` and `count`. So I'm renaming them to `swapMode`, `swappedFirst` and `swappedSecond`, and `mode` to `selectedViewNumber`.

I'm doing plain renames instead of wrapping these in accessors or a small state object. The fields are public statics that tests poke directly, and a rename keeps every read and write exactly where it is, so behaviour can't drift. In this file I only touch the two `swapMode` conditions, the slot comparison, and the comments that mention those names. The modulo-1000 indexing and the stickers/imagePaths lookups stay as they are.

The other users need the same renames: Editor's declarations and its `onClick`/`onItemClick` resets, StickerView's swap, long-press and touch paths, ImageFilterTask's lookup of the selected sticker, and the test helpers that reset statics or assert on them. After that, the existing tests should still pass unchanged apart from the new names. Those tests cover swapping the last cell with the first, touch selection setting the selected number to 1 or -1, and long-press arming swap mode.